A web module inside an EAR cannot reach the enterprise beans of that same application. Its naming environment gets env-entries and resource references bound, but nothing is bound for the `<ejb-ref>` or `<ejb-local-ref>` entries in web.xml, so servlet lookups of bean homes fail. Servlets should be able to look up and call the application's stateless, stateful and entity beans.

When the web application's naming context is built, the code walks the descriptor's environment entries and rebinds each one that has a value. It then collects resource references, resource-environment references and destination references. EJB references are never looked at, so a servlet's lookup of a bean home finds nothing. The EJB container is now being started per EJB module in `Application`, before the web modules. So by the time a web module binds its environment, the owning application can answer which home a reference points to.

I'll fetch the `Application` by `applicationName` from `ApplicationServer`. For each entry in `descriptor.getEJBReferences()` I ask `app.resolveEJBReference` for the home and rebind it under the reference's name. That method is part of the same effort and still needs a look. A standalone web module probably has no application, so a null `app` has to be tolerated. An unresolved home is skipped rather than failing the deploy, the same way env-entries without a value are skipped. The end-to-end EAR test should pin down that the servlet reaches the stateless, stateful and CMP entity beans over HTTP.